The pending-questions list misbehaves as rows scroll and get reused. A row for a deleted user still reacts to taps wired up for whatever row used that view before. An anonymous ("privacy 2") post can show another user's profile picture. A link tapped once can be opened again from a later, unrelated tap. The schedule label and the image preview keep state left over from earlier rows. The countdown also drops whole days, so 25 hours shows as "1h". Each row should show and act only on its own data, and the countdown should show the true number of hours left.

Right now onBindViewHolder sets only what each branch cares about and leaves the rest of the holder alone. For a deleted user it writes "TelviLio User" and empties tvZudge, but sets no click listeners at all. Whatever listeners a previous binding put on userImg, likeicon, tvlike, commenticon, btnAttend, parentLyt, tvQuestion and tvCancel are still there and still hold the old row's data and position. The privacy "2" branch changes only the name to "Anonymus". It never touches userImg, so the picture loaded for a previous non-anonymous row stays in place, and a Glide request still running for that view could even finish after the rebind. The root cause is the same in both: recycled views carry state forward unless every branch overwrites it.

For deleted users I'll pass null to setOnClickListener on each of those views. Disabling the views instead would be the other option, but then I'd have to re-enable them in the other branch, and null listeners are simpler to reason about. For anonymous posts I'll call Glide.with(mContext).clear(holder.userImg) first, so a pending load can't land later, and then set R.drawable.user as the placeholder. Setting the resource without clearing would leave that race open.

linkUrl is passed to onClickItem in the else path and then left as it is. It's probably a field that some other code path sets, so a later tap that falls into the same branch would resend the old URL. I'll set it back to "" straight after the callback so a link is used only once. I still need to check where linkUrl is assigned, to be sure that emptying it doesn't break a flow that expects it to persist.

The countdown computes hours with % 24, and its comment says plainly that whole days are dropped. There's no days field in the output, so anything over a day just looks wrong. I'll drop the modulo so 90,061,000 ms shows as "25h 1m 1s", and rewrite the comment to match. Minutes keep their % 60.

For tvSchedule, the text and visibility get changed at runtime in some states, and nothing returns them to their layout values. I'll read tvSchedule.text and tvSchedule.visibility once in the ViewHolder, right after findViewById, since that is the inflated default, and restore both during every bind before the questionFor handling. That keeps the defaults in the XML rather than copied as literals into the adapter. I still need to check that no code earlier in the same bind sets these values and expects them to survive. In showVideoOrImage, the image path now sets mSchQueImgPrev back to VISIBLE, because another path probably hides it. Tests should bind a normal row and then a deleted-user row to the same holder and confirm taps do nothing. They should check that an anonymous row shows the default avatar after a row with a real image. A second tap should not resend the link. A countdown of more than 24 hours should read correctly. After a rebind, tvSchedule and the image preview should be back to their defaults.